The test that checks the income/spending operations loaded through the backend repositories has the sign convention backwards. It expects a top-up as positive and charges as negative. In the app, amounts spent are shown positive and a payment into the account negative. The test should pin down that convention.

The test builds the repository with IncomeSpendingModule().provideIncomeSpendingRepository(api, db) and waits for the first non-empty list from getIncomeSpindingObservable(). It then maps titles to amounts and currently asserts these values: "Пополнение счёта" is 1000.0, the call to anna is −6.0, and the entry for 74957654321 is −2.16. Those expectations treat money in as positive. The repository's mapping gives spending as a positive amount and a payment as a negative one, so the assertions are probably just written to the wrong sign. I'm not changing the repository's behaviour to fit the test.

I flip the three expected values to −1000.0, 6.0 and 2.16, keep the 1e-9 tolerance, and add a short comment stating the convention. The count of 3 and the call-cost check of "1.80 ₽/мин." stay the same. The test should pin the sign of each kind of entry so a later change to the mapping fails loudly.